When one screen model starts a silent request and then a normal one, the silent request's later failure shows an error toast and event anyway. The reason is that the show-or-hide choice follows whichever launch came last. Also, a launch that is merely cancelled reports a failure to its error callback. Each launch should keep its own choice, and cancellation should never count as an error.

Right now BaseMViewModel.launchUI writes its canshowError argument into a field on the ViewModel the moment it is called. The shared CoroutineExceptionHandler reads that field only when a failure arrives. So if a silent launch is still suspended and a showing launch starts, the silent one's later exception is handled with the newer flag and surfaces to ApiErrorHandler as a visible error. I will give each launch its own CoroutineExceptionHandler that captures the call's flag. That handler sets canshowError only at failure time and then delegates to the shared handler. The existing handler stays the single place that converts, publishes on error and dispatches. Moving the flag into a parameter of the shared handler is the other route, but it would change how the field is read elsewhere, so I'm avoiding it. The separate launchUI overload that takes an error callback wraps block() in a try/catch on Exception. That catch also swallows CancellationException and passes it to the callback, so I will rethrow cancellation before calling error(e). The handler's doc comment needs updating as well.

The test should hold a silent launch open on a CompletableDeferred, start a showing launch, release the gate, idle the main looper, and expect no events. A second check cancels a launch that suspends in awaitCancellation and expects the error callback never to fire.